On the family member list, loading more pages misbehaves. Refilling the list can leave rows on screen that do not match the data, and a failed page load makes the next attempt skip that page. I want every loaded member shown correctly, and retries to fetch the page that failed.

On success the screen clears `adapter.data` and then calls `adapter.addData(members)`, where `members` is the whole accumulated list. The clear happens straight on the backing list with no notification. `addData` probably reports only an insertion range, so the RecyclerView's view of the item count drifts from the real list. That can give stale or duplicated rows, or an inconsistency crash. Since the list is rebuilt from scratch anyway, I will fill `adapter.data` directly and call `notifyDataSetChanged()`. A full refresh matches what actually happened. Computing exact ranges would add complexity for no gain.

In `onFail`, `page` is probably advanced before the request is sent. If so, a failed load-more leaves it pointing past the page that never arrived. I will step it back only when it is above 1, so the first page is never taken below its start. The existing handling stays as it is: loaded rows remain and the empty view shows only when `members` is empty. A test should check two things. After a failed load of page 2, the next load asks for page 2 again. After several successful pages, the adapter holds exactly the accumulated members in order, with no duplicates.